The temperature label in the status bar can go stale. When readings change slowly, in steps of 0.01 or less, the shown value is never redrawn, even after the real temperature has drifted well away from it. The label should follow the reading once it has moved far enough from what is currently displayed. Separately, the label's pop-up menu should not outlive the label when it goes away.

In updateStatus, the redraw check compares tempValue against lastTempValue and, after the first call, redraws only when the difference is more than 0.01. But lastTempValue is set after the if block on every call that does not return early, whether or not anything was drawn. So it tracks the previous reading, not the displayed one. A slow creep such as 25.00, 25.01, 25.02 never passes the threshold, and the label stays frozen. The fix is to update lastTempValue only right after controlText.setText succeeds, so it means "last shown value" and accumulated drift eventually triggers a redraw. I am not widening the threshold or dropping it, because the point of the check is to avoid needless redraws. When the control is null or disposed, the existing early return keeps isFirstUpdate true, and lastTempValue stays untouched. The leading comment needs rewording to match. A test should feed 25.00, 25.01, 25.02 and check that the text updates by the third step, while a single step of 0.01 does not redraw.

The pop-up Menu is created on the parent shell, so it probably lives as long as the shell, not as long as the label. I will add a Dispose listener on controlText that disposes the menu, so recreated contributions do not leak menus.